The Monte Carlo probability distribution chart gives wrong figures in incremental net-benefit mode, that is, when the CE type is net benefit but the chart is not in plain net-benefits mode. Those rows need the same five values per iteration that ICER rows carry: comparator and baseline cost and effectiveness plus the derived value. In plain net-benefits mode, baseline values should not be picked up. Also, the simulation result set the chart reads from should always be closed, even when filling the table fails partway.

Today the constructor sizes `allValues` at five columns only when `isIcer` holds and at three otherwise. Incremental net-benefit rows also need comparator cost/eff, baseline cost/eff and a derived value, so they are probably squeezed into three slots. I'll widen the condition to `isIcer || (!netBenefits && ceType.equals(PrefConst.CEType.CETYPE_NETBENEFIT))` and update the comment to match. I'm tying the layout to the exact mode that needs it, not making every row five wide.

In `fillTable`, the INSERT into `IncrEV` writes `values[2]` as `incrValue`. Once a row can be five wide, slot 2 is no longer the derived value, so I'll write `values[values.length - 1]` instead. That holds for both the three- and five-slot layouts, assuming the derived value always goes last, which I still need to check where those slots are filled. The javadoc on `INCR_EV_COLUMNS` needs the same wording change. The per-strategy loop puts a baseline row into slot 1 even in plain net-benefits mode, where only the comparator matters. I'll guard that branch with `!netBenefits`. In that mode, slot 1 then keeps whatever it held before, probably zero.

The loop never closes `aSimulationResultsFixedCol`, and an exception from `newDB.execute` would skip any cleanup. I'll wrap the loop in try/finally and close the result set there if it is non-null. The `rowCt == 0` fallback stays after the block. Tests should check that incremental net-benefit rows hold five values with `incrValue` equal to the derived one, that ICER output is unchanged, and that in net-benefits mode no baseline value lands in slot 1.